Packet hooks are called on network threads, while the main thread registers and removes them. The emitter keeps its hooks in plain, unsynchronized collections, so these concurrent reads and writes can corrupt them or throw. There is also a leak: removing a per-player hook, or just sending a packet for a player with no hooks, leaves an empty entry for that player behind forever. I want hook registration and removal to be safe across threads. A hook must be able to unregister itself while packets are being delivered. A player with no hooks left should not be retained.

Today `listeners` is a plain ArrayList and `playerListeners` is a bare IdentityHashMap. `emit` runs on network threads and iterates both, while `invoke` adds entries and the returned closures remove them, usually from the main thread. Nothing coordinates these accesses. There is also a leak. `emit` calls `getOrPut` for every packet, and the unregister closure does too. So every player that ever sends or receives a packet gets an empty list that is never dropped. A hook that calls its own stop function from inside `forEach` would also modify the list it is iterating over.

I'll make the global list and each per-player list CopyOnWriteArrayList. Reads vastly outnumber writes, iteration works on a snapshot, and a hook removing itself mid-dispatch won't break the loop. For the map, I'll wrap the IdentityHashMap in `Collections.synchronizedMap` so identity keying is kept. A ConcurrentHashMap would switch to equals-based matching, which the doc comment rules out. The add path and the unregister path each do get-then-modify steps, so I'll hold the map's lock across each one. Unregistering then only removes the player's entry when `remove` succeeds and leaves the list empty. `emit` will use a plain lookup instead of `getOrPut`, so it no longer creates entries. Other shared state touched on network threads probably needs the same treatment, such as CANCELLED and the recorder's outbounds and locations.

A test should register two hooks for one player, one of which stops itself on its first call. It should then check the delivery order across several packets. After the second hook is stopped, it should confirm via reflection that `playerListeners` no longer contains that player.